The map screen that shows vehicles and stops is hard to read because some of its local variables have names that say nothing about what they hold. The overlay for the stops other than the one being tracked is called `overlay2`. Inside the loop that draws vehicle markers, each vehicle record is called `temp`. Anyone changing how the stop markers or the bus icons, headings and toasts are handled has to trace the code to work out what these names refer to. The goal is for these names to describe their contents, with map behaviour left exactly as it is. This is part of a wider naming cleanup in the app.

In the stop-drawing section, a `BalloonizedMarker` is built from the `map_other_stop` drawable and `mPopulate()` is called on it. Every stop whose `stop[5]` differs from `prediction[2]` is added to it as an `OverlayItem`, and it is inserted at index 1 of `mapOverlays`. So it holds the stops other than the predicted one, but its name is `overlay2`, which only hints at a position. In the vehicle loop, each entry of `vehicleLocations` goes into `temp`, and the loop then reads its fields. Field 0 is the bus number used in the toasts and in the comparison with `prediction[4]`. Field 1 is the report time passed to `getReportTime`. Fields 2 and 3 are parsed into the `GeoPoint`. Field 4 is the heading passed to `MapVehicleOverlay`. Field 6 is the "predictable" flag.

I am renaming `overlay2` to `otherStopsOverlay` and `temp` to `vehicle`. I am not extracting the array indices into named constants or turning the string arrays into small model classes. That would make the code clearer, but the arrays come from elsewhere, so it would spread the change well beyond this file and carry real risk. This step is only about names, to match the same kind of renaming in the other files: `confirmAlarm` becomes a name that fits each dialog's purpose, `towers` becomes `provider`, and `MapVehicleOverlay`'s `success` parameter becomes `headingArrow`. The local `overlay` for `MapVehicleOverlay` already reads well enough, so it keeps its name.

The edge cases are simple. Both variables are local to their methods, so no other file refers to them. I still need to check that no `vehicle` or `otherStopsOverlay` already exists in scope, since a clash would shadow or conflict. Every use must be renamed together; missing one leaves a compile error, not a behaviour change. The index order and the `add(1, …)` position stay exactly as they are.

No new behaviour needs a test. A build plus a quick look at the map should be enough: stop markers other than the predicted one still show the `map_other_stop` icon, the non-predicted buses still show `map_other_bus`, and the "not predictable" and location-age toasts still show the right bus number.